CampusFragment, and its sibling fragments CampusFragmentB, HomeFragment and MainFragment, cast their host activity to MainActivity before calling setReadFlag, getCurrentAccount, getClassName or findViewById. That ties each fragment to one specific host. If the fragment is placed in any other activity, the cast fails with a ClassCastException when a tile is tapped or when the fragment starts up. These fragments should run inside any of the app's activities built on the shared base activity. The status-bar helper they import should also come from its current location under utils, not the old statusbar subpackage.

Right now CampusFragment's click handler does `((MainActivity) getActivity()).setReadFlag(...)` before opening each target screen. The tiles involved are class person (801), parent work (806), parent notice (807), class score (813), class dynamic (812) and teacher receive box (808). After the flag is set, the handler starts the matching activity. The flag codes and the Buried calls are fine. The only problem is the hard cast, because it assumes MainActivity is always the host. The sibling fragments make the same assumption. HomeFragment reads getCurrentAccount, and MainFragment calls getClassName and looks up the DrawerLayout.

The goal is for these fragments to live in more than one activity. Every host I care about extends com.cmcc.andedu_phone.base.BaseActivity. So I'll cast to BaseActivity and keep the call and its argument exactly as they are. That only compiles if setReadFlag, getCurrentAccount and getClassName are declared on BaseActivity. I still need to check that. If they are only on MainActivity today, I have to move or declare them on the base class, with MainActivity keeping its behaviour, probably by overriding.

I considered other approaches. A callback interface would be cleaner in theory, but it means touching every host. An instanceof guard around each call would silently drop read flags. The BaseActivity cast keeps the change mechanical and consistent across all the fragments. The DrawerLayout lookup in MainFragment doesn't need a cast at all, because findViewById is on Activity. There I can drop the cast completely. If a host has no DrawerLayout, the lookup returns null instead of throwing, so any later use of drawerLayout needs a look. The BaseActivity cast style applies in CampusFragmentB and HomeFragment. The MainActivity import in CampusFragment may now be unused, unless something else in the file still refers to it.

Edge cases. The cast still fails if a host doesn't extend BaseActivity, so that is the contract I'm relying on. getActivity() can be null if a click arrives after the fragment detaches. That risk is the same as before, and I'm not changing it here. HomeFragment's event-bus handler calls getCurrentAccount on events 1 and 2, so BaseActivity has to return the same account there that MainActivity did.

StatusBarUtil is moving from utils.statusbar to utils. Every importer has to switch in the same step or the build breaks: CampusFragment, CampusFragmentB, HomeFragment, the Liaoning tile page, the tab page with TeacherLiveFragment, and the other fragment using MyRecyclerView. I also need to search the rest of the tree for the old package path.

For tests, I want to host CampusFragment in an activity that extends BaseActivity but is not MainActivity. Tapping each tile should record the right read flag (801, 806, 807, 808, 812, 813) and start the expected activity without a ClassCastException. A matching test for HomeFragment should confirm that userInfo gets filled from getCurrentAccount under a non-MainActivity host. A build check should confirm nothing still imports the old StatusBarUtil path.